RxRouteMatcher decides whether a URL is the wood deep link (wlgrn://go/photo/wood), but today that pattern sits behind an opaque call to RxUiLambda(1) from an unrelated UI package. Nobody can see which URL routes to RxRouteBundle, and the matcher depends on UI code it should not. The route should be stated plainly in the matcher.

At present, process passes RxUiLambda(1) to url.matchesRequest. It returns RxRouteBundle on a match and EmptyBundle otherwise. The argument hides the scheme, host and path segments, and it pulls in com.calberel.experiences.rx.ui for no routing reason. The route meant here is wlgrn://go/photo/wood, which the landing scrolls to position 3 for. I intend to spell that out with the builder form of matchesRequest: setPath("wlgrn"), setMethod("go"), then the path segments "photo" and "wood". I'll add a comment naming route_wood, then drop the import. I am not keeping a shared indexed helper, because a number argument is exactly what makes the route unreadable. The sibling matchers (landing, canvas, coupons) are getting the same treatment.

The result type and the EmptyBundle fallback stay as they are, so callers still never see null. I still need to confirm that RxUiLambda(1) really encoded these exact segments, so the behaviour does not shift. A test should pin that wlgrn://go/photo/wood yields RxRouteBundle. It should also check that neighbouring routes such as photo/wall_decor, or a URL with a different scheme or host, yield EmptyBundle.